Opening a public comment list crashes if any comment comes back with no image URL field at all. That comment should simply show no thumbnails, like one whose URLs are all "null" placeholders, and the rest of the list should still render.

In PublicCommentAdapterNew, the binding code calls item.getImgurl().split(",") directly. It then keeps every piece that is not the literal "null" and passes the result to commentGrid.setImages. When getImgurl returns null, the split call throws a NullPointerException during binding, so one bad record takes down the whole list. The "null"-string filter only handles placeholders inside a string that exists. It does nothing for a missing value.

I'll guard the loop with a null check so a missing value leaves imageArrray empty, and setImages then gets an empty list. I'm not going to turn null into an empty string and split that, because "".split(",") yields one "" element, which would become a blank thumbnail. The same unguarded call sits in MyCommentAdapterNew and PublicCommentAdapter, so those need the same null handling. A test should bind a CommentInfo with a null imgurl and expect no crash and zero images. It should also check that "a.jpg,null,b.jpg" still gives exactly two.